The activity's onCreate requests hardware acceleration with the bare hex value 0x01000000 for both the flags and the mask. Nobody can tell what that means without looking it up. The call should say plainly which window flag it sets, with behaviour unchanged.

Right after super.onCreate, VivoMainActivity calls getWindow().setFlags(0x01000000, 0x01000000). That value is the hardware-acceleration bit in WindowManager.LayoutParams, so I want the named constant FLAG_HARDWARE_ACCELERATED in both the flags and the mask. The value is the same, so the window gets the same flag. I also need to import android.view.WindowManager. I'm keeping setFlags instead of switching to addFlags so the change stays purely about readability. The existing comment about ordering concerns VivoApi.onActivityCreate running after super.onCreate, not this call, and the call stays where it is.

The same cleanup is happening elsewhere. In other files, the dialog theme literal 5 becomes THEME_DEVICE_DEFAULT_LIGHT and the ad-type literals become VAdType names. This activity is probably the last bare window-flag literal, though other activities may still need a look. There is no runtime difference to test. The most I would check is that the window's attributes still have the hardware-accelerated bit set after onCreate.